The drink screen's list of drinks is held as an untyped list, so code that reads or fills it gets no type checking. The error handler for loading category 144 is also passed as a bare reference rather than an instance. The list should be typed as strings, with the subscription wired to working handlers.

Right now DrinkActivity declares drinks as ArrayList<*>? and assigns it an ArrayList<Any?> in initView. Nothing can be added through a star-projected type without casting, and anything read back is Any?. So DrinkListConsumer, or whatever fills the list, probably has to cast unchecked. The entries are probably drink names or URLs, so I will declare the list as ArrayList<String>? and let the initializer infer its element type from that.

The subscribe call on fetchCategoryContent(144L) passes ErrorConsumer as if it were an object. I am changing it to construct ErrorConsumer(). That only compiles if ErrorConsumer is a class with a no-arg constructor, so I still need to check its declaration and adjust it if needed. I also need to check that DrinkListConsumer writes String entries into drinks, so the stronger type does not break it. A test should load the screen, check that drinks holds strings after a successful fetch, and check that a failed fetch goes to the error consumer.